Toasts across the app go through opaque calls such as ToastUtils.b, ToastUtils.a(0, …) and T.b, which make it hard to tell what each one does. The "conversion failed" and "please select" messages should show as ordinary short toasts through one clear, readable call everywhere.

In ConvertResultListener, the conversion result path shows the conv_def message in two places. When the image list is null or empty it calls ToastUtils.b with a resource id cast to int. At the end it calls ToastUtils.a(0, …) with the resolved string. Neither name says what duration or style it gives, and the two spots use different entry points for the same message. The select-file checks in PdfConvertPicActivity and PicConvertPdfActivity use the same a(0, …) form, and FileNameDialog imports a class named just T. I am moving all of these to ToastUtils.showShort, which has an overload for a resource id and one for a string.

I am assuming that both b and a(0, …) meant a short toast. That is probably right, given the leading 0, but I still need to confirm it.

The control flow stays as it is. The early return for an empty result still happens before any static path hand-off, and startActivity still only happens on success.

The other files that change use the same calls, so they need the same swap. FileNameDialog also needs its import changed from T to ToastUtils.

A test should check that an empty or null result shows conv_def and starts no activity.